The view binding classes, ItemPresentEffectBinding among them, inflate layouts and look up views using raw integer resource IDs such as 2131493388 and 2131297273. These numbers tie the bindings to one exact build of the resource table. When resources are added, removed or reordered, the IDs can shift, and then the bindings inflate the wrong layout or fail to find their views. The numbers also say nothing about which layout or view they mean. I want the bindings to refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and checked.

Today ItemPresentEffectBinding.inflate passes the literal 2131493388 to inflater.inflate, and bind walks a labeled missingId block in which each view ID is a hard-coded integer before its findViewById call. The class never mentions the generated R class, so nothing ties those integers to the item_present_effect layout or to ivEffectBackground, ivPresent, ivReceiverAvatar, ivSenderAvatar, tvCount, tvGiveTo, tvReceiverNickname and tvSenderNickname. Any regeneration of R that renumbers resources breaks the class without warning. The compiler cannot catch it, because an int is still an int.

The fix is to import com.dorbetia.pk.arab.R and replace each literal with the matching R.layout or R.id reference. The field names already make the mapping clear. I keep everything else the same: the inflate call with attachToRoot false, the separate addView when attachToParent is true, the lookup order, and the break-on-first-missing behaviour. I could add a lookup table or resolve names at runtime with getIdentifier, but that would be slower and would lose the compile-time check. Symbolic R references are what generated bindings normally use, and they fail at build time if a name disappears.

The same change goes into the other binding classes, such as ItemApproachEffectBinding and PopupWindowPresent2Binding. ivEffectBackground is used in both effect bindings and maps to the same R.id. Some of those files probably still need the R import added. Each binding's layout XML also still needs a check that it really declares these IDs, or bind will fail at run time. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a view still makes bind throw, naming the first missing ID.